Signed requests don't all use the same app key. The report-order screen signs its report-info and create-order requests with one key string, and the pay-status screen signs its requests with another. The server checks every request against one app key. Every signed request should use that single key so report loading and order creation are accepted like the other calls.

In this activity, two calls to ApiSigner.signRequest pass the literal "APP_KEY_PLACEHOLDER" as the app key. One is for /api/interview/getinterviewreportinfo and the other is for /api/payment/createorder. The pay-status activity's checkorder and checkreportread calls pass a different literal, "YOUR_SIGN_KEY". Because the key is part of what gets signed, requests from these screens can't all match a single server-side key. That is probably why report-info and order requests fail while others may not. The fix is to give all of them the same key value.

A shared constant would be the cleaner place for this value. Every call site I'm touching passes the key as an inline literal, though, so for now I keep that form and only align the value. Moving it to a constant can be a separate cleanup, and other callers of signRequest in the project still need a check. Everything else in these calls stays as it is: the openid, the dynamic_secret read, the path, "1.0.1", "md5", the timestamp, and the rule that mapParams is complete before signing. A test should check that the report-info, create-order and check-order requests are all signed with the same app key.